The background task classes use meaningless parameter and local names such as arg0, paramObject, obj and x. This makes their AsyncTask callbacks hard to read and review. Rename these to descriptive names across the tasks. Behaviour must stay exactly the same.

In SubjectLoadTask2, doInBackground takes an argument called arg0 and just returns loadSubjects(). onPostExecute also takes an arg0, casts it to a Boolean called result, and passes that to super.onPostExecute. Later it checks !result to decide whether to show the no-course confirm dialog. The same Object parameter serves both as the raw value and, once cast, as the boolean outcome, which is confusing to read. I'll call the callback parameters params and result, to match the other tasks getting the same cleanup. The cast Boolean becomes success, so it doesn't clash with the parameter and says what it means. I'll also drop the stray extra parentheses around the argument to super.onPostExecute.

This is a pure rename. The null-safety comment still holds, because the code keeps relying on loadSubjects always returning a boolean. The unboxing in the !success check behaves exactly as before. I need to update every use of the old local, especially the check at the dialog branch, or it won't compile. No new test is needed. Existing behaviour, meaning the dialog shown when the result is false, should stay unchanged.